The Robolectric test classes keep their own copies of the same small helpers. signOut lives in both LoginTest and FeedBaseTest. An EditText typing helper lives in RegistrationTest and twice in FeedBaseTest. Two TextView text readers exist as well. PasswordResetTest borrows some of these from sibling test classes. I want one shared home for these helpers so every test uses the same behaviour and the copies stop drifting apart.

Right now PasswordResetTest calls LoginTest.signOut(), which clears the session and logged user on MainApp. It also statically imports type from RegistrationTest, which casts a view to EditText and sets its text. FeedBaseTest has its own signOut, a View-based text reader, and two type overloads, one for View and one for Activity. SocialTest has both Activity and View text readers. These are near-identical copies that any test class might need, and the cross-class borrowing only works because the helpers are package-private in one particular sibling. All of these tests extend AppTest, so that is the natural base. I'll make signOut, type(Activity, int, String) and text(View, int) public static there, and drop the duplicates.

In PasswordResetTest the calls become plain signOut() and type(...), resolved through inheritance, and the RegistrationTest.type import goes away. I keep the click and next imports and the LoginTest.login call, since those helpers stay where they are. One thing to watch is overloads. FeedBaseTest keeps its type(View, ...), and SocialTest keeps text(Activity, ...). They sit alongside the inherited versions without clashing, because an Activity is not a View. No behaviour changes are intended. Each test should still sign out, type and assert the same toasts as before, so the existing suite passing unchanged is the check.